The video wallpaper service writes fully qualified type names inline, such as android.view.Surface and java.io.File, in places where an ordinary import would do. This clutters the code and doesn't match the rest of the project, which uses imports and drops needless casts. The cleanup should leave behavior unchanged.

Right now createPlayer takes an android.view.Surface parameter, written as a fully qualified name. It builds the MediaPlayer from Uri.fromFile(new java.io.File(path)), again fully qualified, while the other Android types in the class come in through normal imports. The noise has no purpose: no local class in this file clashes with Surface or File, so importing them is enough.

I'll add imports for android.view.Surface and java.io.File and use the short names in the method signature and the File construction. Nothing else in createPlayer changes. The null path still returns null, and MediaPlayer.create, setSurface and setLooping stay the same. Any callers of createPlayer should pass the same Surface type and need no change, though it's worth a quick look that no other class named Surface or File is imported or declared elsewhere in this file. This is a pure readability change, so a test only needs to confirm the wallpaper still builds and loops the chosen video exactly as before.